When someone sends the "add your company" form and leaves that screen before the server replies, the late reply can still try to show the confirmation dialog on a screen that no longer exists, so a stray dialog appears or the app crashes. Once the company screen is gone, a late answer should be dropped quietly. A test should hold this in place.

The existing test in ContributionsTest fills AddYourCompanyActivity with a name and an email, taps send, and checks that the POST carries the email and that the "you are registered, check your email" dialog appears. It never covers a reply that lands after the activity is destroyed. The request probably runs as an AsyncTask whose completion builds an AlertDialog on the activity, and nothing guards against the activity being gone. I want the activity's completion path to skip the dialog when the activity is finishing or destroyed, and I will check that path in the activity code.

To test this I hold the request back. I replace the ShadowPausedAsyncTask executor with one that collects the runnable, press send, restore the executor, and take the controller through pause, stop and destroy. Then I run the held runnable and let the looper advance. Before the second send I record the latest dialog from the first case, so the check is that no new dialog appears: the latest one must still be that same instance, compared with assertSame. Comparing identity rules out a fresh dialog carrying the same text.